On the patient orders screen, pulling to refresh can crash the app. This happens when the remembered episode selection no longer points into the current episode list, for example after the list shrinks. The pull should then do nothing instead of throwing an out-of-range error.

Today the refresh listener on mSwipeRefreshLayout clears the spinner at once. It then calls getOrders with mEpisodeList.get(mSelectedEpisodeIndex) whenever mSelectedEpisodeIndex is not -1. The only guard is that sentinel. If the index is a stale value at or past the end of mEpisodeList, the get call throws. That can probably happen if the list is reloaded or replaced with fewer episodes while the index is kept. Wherever the index gets reset or the list gets replaced, that still needs a look, but the pull handler is where the crash surfaces. The cheapest fix is to also require the index to be below mEpisodeList.size() and otherwise treat it like no selection.

I could instead reset the index every time the list changes, and that may still be worth doing. Guarding the read, though, makes the handler robust regardless of call order. I'll update the comment to cover the out-of-range case too.

A test should pull to refresh with the index equal to the list size and with an empty list. It should assert no exception and no getOrders call. It should also check that a valid index still fetches that episode's orders.